The UI tests in this area press buttons by calling their click listeners directly instead of tapping them the way a finger would. Because of that, they can pass on screens where a real tap does the wrong thing or nothing at all: in the episode lists, a plain tap and a long press are wired to each other's actions. The award-flow test and the monthly-ticket test should drive every button, option and list row through a real touch tap. Then they fail whenever what a user's tap does differs from what the listener does.

Right now AwardResultTest drives the award flow entirely through performClick. That covers the "more award rank" text, the award entry on the comics detail list, the award tab, the first award option, the confirm button, and the pay-type row with payTypeId 1. performClick jumps straight to the view's OnClickListener. It never goes through touch dispatch, pressed state, or any gesture handling that a parent or adapter layers on top. So it proves the listener works, not that a tap reaches it. The swapped onItemClick/onItemLongClick wiring in AnthologyFragment2 and DetailDownLoadFragment is the kind of fault this lets through, since a plain tap there did not do what the screen asks for.

I want one shared helper in the test package that delivers an actual down/up touch sequence to a view. Every press in this test and in MonthlyScreensTest should go through it. I am not patching each call site to post events by hand or calling the adapters' item-click callbacks directly. Both of those would again skip the path a real user takes, and they would spread the event plumbing across tests. A single helper also gives the tests one place to change if the touch details need adjusting.

The pay-type dialog needs care. PayTypeAdapter probably attaches a listener to each row itself rather than relying on ListView item clicks, which is why the row view gets tapped directly. I will note that in a comment. The loop currently keeps going after the matching row is pressed. With a real tap, the dialog probably dismisses and the flow moves on, so tapping again or touching later rows would be wrong. The loop should stop at the first match. The loop also pairs getChildAt(i) with getAdapter().getItem(i). That only lines up while the list is scrolled to the top, which it should be right after the dialog opens.

Beyond this file, MonthlyScreensTest needs the same treatment for the ticket entry, the first vote option and confirm. The two list fragments need their tap and long-press handlers put back the right way round. The tests should then pin down that a tap on each control leads to the expected next activity, with the tap reaching its target the way a user's would. That means reaching OpusAwardUserRankActivity, VoteAndAwardActivity and AwardOpusResultActivity, and checking that the ticket count goes up by one.